Comments in the test code point to tracker entries such as "(issue 93)". These references mean nothing to someone reading the test on its own and go stale. The comments should still explain the behaviour being checked, without pointing to outside tickets.

In TopBottomBarTest, the comment above the car image panel check says the button carries the title of the list it opens, and then adds "(issue 93)". The assertion beneath it is unchanged. It waits until AppScreens.shownText on car_image_list_button with "Belri Vio List" returns a non-null result. The comment alone already tells a reader what is pinned down, and the ticket number adds nothing they can use while reading the test. So I drop only the parenthetical and keep the sentence.

This edit touches comments only, so test behaviour stays exactly the same and nothing new needs testing. The same kind of ticket reference probably shows up in other test files too, and I need to check those and clean them the same way. I'll keep each remaining sentence meaningful rather than deleting whole comments, because they explain why each assertion exists.